When a video is deleted from the remote file viewer, it is removed from the shared list of recent files right away. The pager is not told about this until the delete request finishes. If the pager lays itself out in that gap, it works from a list that has changed underneath it. The same happens for music and pictures. After confirming a delete, the pager should at once show the remaining files and keep the right current item.

Today the confirm handler in the video fragment does three things in order. It removes rfile from SktMobileApplication.lastFiles, casts the activity to BoxViewRemoteFileActivity as a Reloadable, and starts DeleteRemoteFilesActor with that refresher. The refresher is probably only called once the actor finishes, so the pager's adapter keeps its old count while lastFiles has already shrunk. Any layout pass in between makes the pager lay out a list its adapter was never told about. A neighbour page's picture loading during the delete can trigger such a pass. The fix I want is to call refresher.reload() right after act(), so the pager is in step with lastFiles as soon as it changes. Moving the remove until after the delete completes would also avoid the mismatch, but it would break the current rule that the file leaves lastFiles whether or not the delete succeeds. A later reload from the actor is probably harmless, but that still needs a check.

The music and picture fragments have the same handler and need the same call. The comments should also say that the pager is reloaded at once. If the cast fails, the exception is still logged as before, and for pictures the dialog still closes. The viewer test should force a layout, through pager.requestLayout(), between confirming and the success toast. It should then check that two files remain and that the current item is the expected one.